In GenreTest, the push helper opens whichever notification comes last in the shadow's list of all notifications. That may not be the one the simulated push just posted, so genre tests can open a stale notification and pass or fail at random. The helper should always open the notification that push produced.

Right now push builds the message data, runs PushMessagingService's onMessageReceived, and sends the contentIntent of the last entry in getAllNotifications. Notifications from earlier pushes in the same test stay in the NotificationManager. I'm not sure the shadow's list keeps posting order, and a repost with the same id may keep its old slot, so "last" is not a reliable way to find the newest one. Sorting by post time or matching on an id would tie the test to how the service posts its notifications.

It is simpler to take the NotificationManager once, call cancelAll before delivering the message, and then use get(0). With the manager cleared, the only notification left is the one this push made. If the service posts nothing, get(0) throws, which is a clear failure. The Notification import and the List variable are then unused and go away. A test calling push twice in a row should open the second push's target.